In the memories filter screen, the handlers that open the contest certificate, graph details, contest dashboard and contest detail screens wrap the contest id lookup in an explicit cast to ContestModel. These casts make the calls harder to read and probably show up as redundant-cast warnings. I want the contest id lookups in these four handlers written without the extra cast. Navigation must behave exactly as before: same screens opened, same contest id, post id and flags passed.

Each of the four handlers checks that mModel is non-null, that getContestData() is non-null and that its size is greater than 0. Each then reads the first entry and passes its contest id to an IntentUtils method: startContestCertificate, startGraphDetails, startContestDashboard or startContestDetail. The id is read as ((ContestModel) mModel.getContestData().get(0)).getContestId(). The cast only adds noise if getContestData() already returns a list typed to ContestModel, or to a type that exposes getContestId. So before I drop it, I need to confirm that declaration on MemoriesModel. If it returns a raw List or a List<Object>, the call will not compile without the cast, and this cleanup does not apply.

I am limiting the edit to the getContestId argument in these four calls. The first two calls also cast for getContestName and getUserId, and those are probably just as redundant. I am leaving them alone to keep this change small and easy to review, and because they make no difference at runtime. Removing a cast on a call whose receiver is already of that type compiles to the same lookup, so the emptiness guard, the index 0 access and every argument passed to IntentUtils stay the same.

There is no new edge case. The existing guards already cover a null model, null contest data and an empty list. In onUnfollowClicked, the model still comes from memoriesAdapter.getMemoriesList().get(position) with its own cast to MemoriesModel, and I am not changing that. The main check is that the file compiles. Beyond that, a test should confirm that triggering each of the four handlers on a model with one contest entry still starts the expected screen with that entry's contest id, and that a model with empty contest data starts nothing.